The progress listener for bitmap messages uses names that say nothing, like `d`, `jsonexception`, `messagereceiver` and `usermessage`. That makes it hard to see that the value is a percentage stored as a fraction. Its names should be as clear as those in the related download and progress listeners, with no change in behaviour.

Today `onActionPartiallyDone(double d)` first checks whether the message's JSON content is null. It then stores `d / 100D` under "progress" and, on a `JSONException`, prints the trace, logs an error and returns. The constructor takes `messagereceiver` and `usermessage` but only assigns `message`. Nothing is broken. The problem is that `d` hides the fact that it is a percentage, and the other listeners I'm cleaning up (`BitmapProgressCallback`, `TextDownloadListener`, `AudioDownloadListener`) are moving to `progress`, `e`, `host` and `message`. This one should match them.

I'm renaming only. The parameter becomes `progress`, the exception becomes `e`, and the constructor parameters become `host` and `message`. Because a parameter now shadows the field, the assignment has to become `this.message = message`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The `host` field still isn't set in the constructor, and that needs a separate look rather than a fix folded into a rename. A test should confirm that 45.0 still becomes 0.45 and that the null-content and exception paths behave as before.